The asset extraction code in VAAssetManager leaks resources. Asset and output streams stay open when a copy throws. The JSON reader is never closed, and the executor used for the parallel extractions is never shut down, so its threads can linger. Every stream and worker thread should be released reliably, including on failure.

In extractAsset I open an InputStream from mAssetManager and a FileOutputStream for strPath, then call copyFile and close both by hand. If copyFile or the open of the output file throws, neither close runs. The only catch is for FileNotFoundException, so an IOException from the copy also escapes with both streams still open. Switching to try-with-resources closes both streams on every path, in reverse order. I keep out.flush() inside the block and leave the existing catch as it is. The JSON loader reads lines from reader into a StringBuilder and never closes reader. I wrap the loop in try/finally so reader closes even if readLine throws. That is simpler than restructuring how the reader is created.

For the extraction pool, the tasks are submitted to service and then chained with continueWith, but the service is never shut down. I call shutdown() right after the submission loop. shutdown() still lets queued work finish, whereas shutdownNow() would interrupt the extractions. A test should check that the output stream is closed when copyFile fails, and that the info file is still written after shutdown().